When a PromoCard is linked to a new Offer, its "get now" button keeps the click handlers from earlier links. One press then opens several market links, including stale ones. Each press should open only the link of the offer most recently linked.

Right now link(Object) casts the object to an Offer, sets the title and description labels, and adds a new anonymous Click to getNowButton. That Click captures the current offer and calls Gdx.net.openURI with its link2Market. Nothing ever removes those listeners. If the card is relinked, as a recycled or reused model group probably is, listeners pile up. A single click then fires every captured offer's URI, once per earlier link.

I'll keep a reference to the listener in a field. On each link, if that field is non-null, I remove it from getNowButton before I build and add the new one. I'm not clearing all of the button's listeners, because the button probably has its own internal listeners (a clear would drop them). On the first link the field is null, so nothing is removed. A test should link two different offers in turn, then click once. It should check that openURI runs once, with the second offer's link.